The value provider that returns values by index still refers to com.inmobi.media classes under suffixed names such as j9_2, l4_2, p6_2, x9_2, y3_2, z5_2 and e_2. Those names no longer match the classes the rest of the project refers to, so the file is out of step with its neighbours and probably no longer builds against them. It should call the same classes by their plain names (j9, l4, p6, x9, y3, z5, e) and return the same values at each index as before.

IndexedValueProvider is a Function0 whose invoke switches on index and returns a value per case. Case 0 calls e_2.a(), and later cases call j9_2.a(), l4_2.a(), p6_2.a(), x9_2.b(), y3_2.b(), and the z5_2 methods C, c, a, D, d and b. Other cases already use plain names like gi, q6, xi and yh. Elsewhere in the project, suffixed names such as n0.b_2 are being replaced by readable ones, so the "_2" forms here are probably stale too and need to point at the plain-named classes.

The fix is a straight rename of the imports and call sites. I keep every index bound to the same method name as before. Case 17 stays on z5.C() and case 20 on z5.D(), so the upper-case and lower-case variants don't get mixed up. I won't restructure the switch or merge the z5 cases, because callers depend on each index and any reordering would quietly change what they get. The fully qualified com.inmobi.media.e reference in case 0 stays fully qualified rather than becoming an import. I haven't checked why it is written that way, so I leave the form alone and only drop the suffix.

I still need to check that j9, l4, p6, x9, y3, z5 and e really exist in com.inmobi.media with these static methods and matching return types. A small test should call invoke for indexes 0 through 22 and check that each one reaches the intended class and method without a linkage error, with z5's six cases checked separately.